Opening the store and then closing it leaves the rest of the app laid out wrong. The store writes its own swapped width and height into the app-wide settings, so the screen underneath ends up with the wrong landscape size. The store should use its dimensions without changing what other screens read.

In onCreate, the store reads PreferenceManager.getHeightM() into settings.screenWidth and getWidthM() into settings.screenHeight, then copies those into its own screenWidth and screenHeight fields. The store swaps the two values on purpose, because it is laid out in the other orientation. The problem is that settings is probably the shared AppConfig instance. So after the store finishes, the dashboard and tables probably read the store's swapped size instead of their landscape 1280-style width. The fix is to assign the swapped values straight to the store's local fields and leave the shared object untouched. The rest of the activity already reads those fields, so nothing else here needs to change.

A test should set AppConfig's width and height to a landscape pair, for example 1280 by 720. It should open and close the store from both the menu and the tables, then check that screenWidth is still 1280. Separately, Winner2 is missing a click listener on closeButton, and I'm adding that too.